The test suite still carries "Issue N, job M" labels in class docs, comments and method names, such as job5OwnBox... in KwamiRealmTest. These labels point to old planning notes, not to behaviour. They should go, so that each test is named and described only by what it checks.

KwamiRealmTest has a class Javadoc that starts "Issue 6, job 5:". Its one test method is prefixed job5. The sibling test classes use the same style: AncientKwamiControlTest with job1 to job4, BondLifecycleTest with "// Job 7" comments, KwagatamaMenuTest and KwamiQuizTest with "Job N:" docs. A BondJobsTest class also gets the name KwamiBondTest. The numbering only means something next to a planning document. Method names like job5OwnBox... read badly in test reports. So I am stripping the prefixes and keeping the descriptive rest as it is. The realm test becomes ownBoxTakesThePlayerIntoTheRealmAndThePedestalBringsThemBack, and its doc keeps the sentence about the controlled kwami using the Miracle Box.

This only renames things. The test bodies stay untouched, so there is nothing new to pin down. I should check that nothing refers to the old method names, such as a build filter or another test. I also need to sweep the rest of the suite for leftover "job" and "Issue" mentions so the cleanup is consistent.